The LiveTvTest case that syncs a playlist into Room and checks the channel order the settings chose leaves the synced catalog in the app's database when it ends. That database is shared across tests, so later tests that expect to sync the same account from scratch may start from stale data. This test should clean up its synced playlist whether it passes or fails.

Today aSyncedPlaylistOpensFromRoomInTheOrderTheSettingsChose calls DomPremiumBackgroundSync.refreshPlaylistNow, saves a NAME_DESC sort, opens the TV screen on a DomCatalogRepository built from DomDatabaseProvider.get(app).catalogDao(), and asserts the vertical positions of the four channels. Nothing removes the synced rows afterwards. The provider's database probably lives beyond one test, as a process-wide singleton, so the playlist persists and other tests that sync this account see leftover state. That can make results depend on test order.

I'll build the catalog repository once before the body, run the existing steps unchanged inside a try, and in a finally call catalog.deletePlaylist(domCacheKey(playlist)) under runBlocking. The finally matters: if the sync succeeds but a later assertion fails, the rows must still be deleted. Deleting through the repository with the same cache key the app uses is simpler than clearing the whole database, and it doesn't disturb anything else the provider holds. I still need to check that deletePlaylist is a suspend function taking the cache key, and that deleting a playlist that was never written (when the sync fails) doesn't throw. The saved sort preference isn't cleared here, so I'll check whether other tests read it. A short comment will explain why the cleanup exists.